The download manager and nearby classes are cluttered with dead code: a local list in getIndexFileFullPaths that is never used, and a redundant String cast on the cookie user id lookup. These add compiler and IDE warnings and obscure intent. We want them cleaned up, with no behavior change.

In getIndexFileFullPaths, a local ArrayList called items is created and probably never read. It only allocates and triggers an unused-variable warning. Further down, where the download index is recorded, the user id comes from Utils.getCookieUserData(context).get("userId") with an explicit (String) cast. The same cast appears in BaseWebviewFragment for loginChannel. Both casts can go only if getCookieUserData returns a map typed to String values, so I need to confirm that return type before dropping them. If it still returns a raw or Object-valued map, the calls will not compile. The comment saying this id comes from cookie data and not from the login record stays unchanged.

This cleanup spans several files: a redundant local in WebUtils, unused locals in SchemeUtils and ActivityLibrary, plus the now-unused Comm_Params import there. I keep each edit mechanical so runtime behavior stays the same. The checks are that the project compiles and that download recording still stores the cookie user id as before.